The report screen for today's fertilizer sales still casts every view lookup explicitly, e.g. wrapping each findViewById call in a (TextView), (Button) or (ExpandableHeightListView) cast. These casts are redundant because the lookup already infers the target type from the field it is assigned to. They add noise, trigger lint warnings, and make the setup block harder to read than the sibling screens being tidied in the same pass. The wanted outcome is the same view binding with the redundant casts gone and no change in behaviour or in which views are bound.

In the setup code of FertilizerSaleTodayReport, each widget field is assigned from findViewById with an explicit cast. These include lstVw_saleToday as ExpandableHeightListView, txt_sale_withDate, the tv_* header fields and the text_* label fields as TextView, and the two print buttons as Button. Right after the list lookup the code calls lstVw_saleToday.setExpanded(true), and later it calls setText on the label fields with values from SelectedLanguageData. Those calls need the fields to have their specific types, but the fields' declared types already supply that.

The casts are leftovers from before findViewById was generic. The generic version returns T extends View, and T is inferred from the assignment target. Dropping the cast therefore still produces the same typed reference. If a view in the layout has a different class than the field, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I am only removing casts. The R.id references stay exactly as they are, including the suffixed ids such as tv_NameOfAgency7. Nothing is renamed or reordered.

I could instead switch to view binding or a field-injection library, since the code's long runs of lookups hint at that. That would touch layouts and build configuration and goes well beyond a cleanup. Keeping plain findViewById and just removing the casts matches what the related screens get in the same pass: FertilizerReceivedTodayReport, DuplicateBillActivity, ConfirmationOfDeliveryActivity and ConsentOfRetailerAckReverseActivity. One edge case needs a check. Inference only works because each call is a direct assignment to a typed field. If any lookup here were used inline, such as chained into a method call without an assignment, removing the cast would not compile. In this block every call is a plain assignment, so it is fine. After the cleanup, some imports may be referenced only by the field declarations, and probably none become unused, but that still needs a look.

No new behaviour exists to test. The meaningful check is that the project compiles and that this screen still opens, shows the localized labels, expands the list, and wires both print buttons. An instrumented smoke test that launches the activity and asserts the header TextViews carry the SelectedLanguageData strings would pin that down.